The reactive dialog helper exposes its streams and stored subscriber through types whose names (g_2, n_2, g_2.a) are unclear, so callers and maintainers cannot tell at a glance that these are plain RxJava types. I want the dialog fragment's public methods to return rx.Observable and hold an rx.Subscriber under their ordinary names, matching the rest of the UI code that uses the same types. Behaviour must not change: showing on subscribe, replacing the previous subscriber, and re-subscribing to an existing tagged fragment instead of showing it twice.

Today RxDialogFragment keeps a single subscriber field typed with the unclear n_2 name. obtainOrCreate, obtainWith, showAndObserve and asObservable all hand back g_2 values. showAndObserve builds its stream from an anonymous g_2.a whose call method stores the incoming subscriber and then shows the dialog. asObservable only stores the subscriber. The shapes (create with an on-subscribe callback, a call(subscriber) method) suggest these are RxJava 1's Observable, Subscriber and Observable.OnSubscribe. So the fix is a rename to rx.Observable, rx.Subscriber and Observable.OnSubscribe, and I must not touch the logic.

I considered keeping the odd names and adding comments or thin wrapper types. That would leave every caller juggling two vocabularies. RxBottomSheetDialog, MenuSelector and the lineup adapters use the same names and need the same switch so their signatures line up. MenuSelector also uses an unclear scheduler call and PopupMenu alias, and the adapters use an unclear logging reference, so those need readable names too. Any remaining files that import these types probably need the same treatment. I will search the project for leftover imports.

The edge cases are about types, not behaviour. The wildcard Subscriber<? super T> has to stay, so callers observing a supertype still compile. The lambda in asObservable has to infer Observable.OnSubscribe<T> cleanly. The "latest subscriber wins" rule and the findFragmentByTag path in obtainWith stay as they are. A test should check that subscribing to showAndObserve shows the dialog and that values reach the subscriber. It should also check that obtainWith, given an existing fragment with the tag, passes it to the consumer instead of creating a new one.